The enhance screen has three rough edges. Every layout pass while the cover preview is visible can schedule GL setup again, so initialization may run several times before the cover is hidden. If the compare button's touch is cancelled, for example when the finger slides off or a parent takes over the gesture, the original-image view stays on and the button stays pressed. Effect items marked as new never show their "new" badge. All three make the screen look and behave wrongly and should be fixed.

Right now the global layout listener on coverPreview refits the bitmap matrix and then posts runAsyncTask with a 100 ms delay every time it fires while the cover is visible and previewImage is available. The listener is never removed, and layout often runs more than once before EnhanceGlInitListener hides the cover. So GL setup can be queued several times. I'll add a glInitPosted field to the activity and post the task only the first time. The matrix refit keeps running on every pass, because the cover still has to track size changes. Removing the listener after the first pass would also stop the refitting, which is why I prefer a flag. I still need to check whether runAsyncTask is called from anywhere else and whether that path should respect the same flag.

The contrast touch handler resets state only on ACTION_UP. When a gesture is cancelled, contrastPressed stays true, setContrastEffect(false) never runs and the view stays pressed. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes this with no extra code.

In the effect adapter's bind, the badge visibility is never set from item.isNew. I'll set it to VISIBLE or GONE on every bind instead of only when the item is new, so a recycled holder doesn't keep a stale badge. I should confirm that newBadge exists on the holder and that isNew is populated.

Tests should check three things. Several layout passes lead to exactly one runAsyncTask call. A cancel event clears the contrast state. The badge follows isNew when holders are recycled.